Several of our Robolectric tests need to attach a photo to a form: the receipt upload in the contract flow, the two complaint photo slots, the order image and the published-goods image. Each one repeats the same block that opens the picker, takes a fake camera shot and passes the result back to the form. This duplication makes the tests noisy and fragile. If the picker or camera flow changes, every copy has to be fixed. I'd like one shared way to say "take a photo for this slot".

Right now sendReceipt in ContractTesting presses R.id.upload on the receipt screen and reads the next started activity. It builds SelectPic_ from that intent, clicks select_pic_camera, and feeds the picker a RESULT_OK result carrying an 8×8 ARGB_8888 Bitmap under "data". Then it relays the picker's result code and intent back to the receipt activity. The same seven-line sequence sits in WeiquanActivityTest inside its loop over upload1 and upload2, in OrderingTest for imgUpload, and in PublishGoodsTest for upload. Apart from whether each click goes through press or performClick, the only things that change between copies are the form activity and the slot's view id.

I'll put a static helper in AccountTesting that takes the form and the slot id. AccountTesting already holds shared helpers like press, and most of these tests already import it. The helper will use press rather than performClick. The Weiquan copy currently uses performClick for both clicks, so it will now go through press. That is probably fine, but I should watch that test. The helper has to carry the Bitmap and SelectPic_ imports, so those imports can be dropped from ContractTesting and the other test files. I'm not changing behaviour: the waits that follow, such as the image(trucker, 512) check plus the FileImageUpload.SUCCESS toast, stay in each caller. Those waits differ per test and depend on the server, so they don't belong in the helper.

No new test is needed. The existing flows have to pass unchanged. Each caller's wait on server.area(Common.class).image(...) already confirms that the picked photo reached the backend.